The people-window test only registers a new user's initial password with plain characters. Passwords that contain an apostrophe need coverage: creating an account and then logging in with such a password should work end to end, because real users pick passwords like that.

Right now the test in LanriVexPersonsTest registers "jdoe" through the "register user on databse-server" dialog with the initial password "jdoe-pw". It then starts LanriVexMain and logs in with that same password. Because the password has no quote character, the test never checks how the account-creation and login paths handle an apostrophe. The hardware test alongside uses "Bo's probe" for the same reason. Elsewhere the project builds some SQL by hand, which is why I want quoted input covered.

The smallest step is to swap the password in both places for "jdoe's pw", which has an apostrophe and a space, and leave the flow as it is. Registration and login must use the same string. The test should still wait until userName becomes "jdoe" and until "change password" is enabled. If either hangs, creating or checking the account is mishandling the quote. Whether the register and login code passes the password through intact still needs a look.